The view binder classes for the customer shop service and customer equity screens put a redundant (View) cast on every result of finder.findRequiredView, and some also on a variable already typed as View before calling setOnClickListener. These casts do nothing, so they clutter the binding code, draw IDE and lint "redundant cast" warnings, and make real casts such as (TextView) or (TitleLayout) harder to spot. The binders should read cleanly without the useless casts. Binding order, view ids, error description strings, field types and click handling must all stay exactly as they are now.

Each bind method declares a local View view, assigns it from finder.findRequiredView(source, id, description), then either runs finder.castView for its type check and casts view to the field's type, or passes it straight to castView and assigns the result. In the detail activity binder this happens for nine TextView fields and then tl, which becomes a TitleLayout. Every findRequiredView call is wrapped in (View), and in the edit and equity-create binders the listener calls are written as ((View) view).setOnClickListener even though view is already declared as View.

The wrapper does nothing at runtime. The variable it is assigned to is View, and the call sites compile as plain View in the places without the wrapper, such as the later view.setOnClickListener calls in the create activity binder. So findRequiredView probably already returns View, and the cast is just noise. It hides the downcasts that carry meaning, the ones to TextView, TitleLayout, ExpendListView, ImageView and Button, and it brings on redundant-cast warnings.

My fix is just to delete the (View) prefixes and the ((View) view) wrappers. I am not touching the downcasts to field types, because those turn View into the declared field type and are needed. I also keep the separate castView calls in the detail and create binders even though they look redundant next to a manual cast. They run the finder's type check with the id and description used in its error message, so removing them would change how a mistyped layout fails. Changing this to the edit binder's style of assigning the castView result is a different change and outside this cleanup.

Everything else stays as it is. That includes the order of bindings, which matters because the comment says tl must be bound before initData and initView run. It also includes the second lookup of tv_date for its click handler in the edit binder and the fields the unbinder keeps, such as buttonView, dateView, viewBtn, viewServiceItem, viewDatePicker and btnView. The same edit goes through the sibling binders for edit, create and equity create, and the other binders changed alongside them, so they all look alike. Before I finish I still need to confirm that findRequiredView's declared return type really is View. If it were Object, the cast would be required and the code would stop compiling.

Since behaviour is meant to be the same, the main check is that everything compiles without the casts. A test could inflate each activity's layout and confirm that every bound field is non-null and of the expected type. It could also check that clicking btn and tv_date still reaches onViewClicked, and that a missing id still fails with the same description string.